The health bar in the player panel misbehaves. Clicking it calls into the server from the Swing thread instead of the server thread. Clicking with no player selected, or past the tenth heart, can throw an exception. When the cursor leaves the bar, the hover preview stays on screen. At 0 or 1 health the bar still draws one full heart.

The wanted behaviour:
- A click sets the previewed health through the server thread.
- A click with no selected player, or with a value above 20, does nothing.
- Leaving the bar clears the preview at once.
- Low health values draw correctly.

In `HealthRenderer`, `mouseClicked` calls `Main.thisPlayer.setHealth(hover_health)` whenever `hover` is true. That call runs on the event dispatch thread, which the server API does not expect. With no player selected, `Main.thisPlayer` is null and the click throws. Past the tenth heart, `hover_health` can exceed 20, which the server probably rejects with an exception. `mouseExited` clears `hover` but never repaints, so the hearts keep showing the preview until something else triggers a paint. In the drawing code, both the even and the odd branch draw `img_heart` at the start position before the loop, even when `hearts` is 0. So health 0 shows one full heart, and health 1 shows a full heart under the half heart.

The click will do nothing unless `hover` is set, `Main.thisPlayer` is non-null and `hover_health <= 20`. It will then copy `hover_health` into a final local, because the field can change with the next paint before the task runs. It schedules the `setHealth` call with `runTask` on the plugin found through `JavaPlugin.getPlugin(Main.class)`. I use the scheduler rather than calling directly or adding locks because `Main` is moving its kick, ban, whitelist, kill and reload buttons, and the teleport dialog, to the same `runTask` pattern. The health bar should match them. `mouseExited` gets a `repaint()`, and the first-heart draw in both branches gets an `if (hearts > 0)` guard. The loop already starts at 1, so nothing else in the drawing changes.

The test in `MainTest` should cover three cases:
- A click with `Main.thisPlayer` null does nothing.
- A click at 60 sets Bob's health to 5 once the server thread has run its tasks.
- A click far right, at 300, leaves the health at 5.

The console must not contain "exception". Each click has to paint first, because `hover_health` is computed in `paintComponent`.